The profile verification screen, shown after a login attempt reports an unverified email, calls RxJava through short, unclear names such as rx.f_2, rx.j and rx.internal.util.q, with one-letter operators. Nobody can tell from reading it how polling, filtering or threading work, and it does not read as normal RxJava or RxAndroid code. The screen should use the library's standard public names. Its behaviour must stay the same: poll while resumed, let the manual check hide its progress, treat errors as "not verified", and log out on back. This keeps it maintainable alongside the other login screens.

Right now onResume builds an interval, 5 seconds initial delay then every 60 seconds, out of f_2.a(...). It chains .g over checkRoutine(), filters with .e(q.b()) and ends with .d(...), which calls subscribeToLogin(j.a(true)). The click handler filters with .e(q.b()), then .a(rx.a.b.a_2.a()), then two .d calls. checkRoutine returns f_2<Boolean> through .j and .l, and onBackPressed calls logout().a(RxUtils.nop()). Going by the surrounding code and the comments, these map to Observable.interval, flatMap, filter with UtilityFunctions.identity(), map, onErrorReturn, observeOn(AndroidSchedulers.mainThread()), Single.just and subscribe. The real problem is readability. The semantics are already set and I only need to name them correctly.

The link I must get right in the click path is the first .d(this::hideProgress). The comment there says the progress ends when the check finishes, so it has to run on termination, not per item. Otherwise a false result, which the filter drops, would leave the spinner showing. I use doAfterTerminate after observeOn so it runs on the main thread whether the result is verified or not. checkRoutine keeps onErrorReturn(false), so a failed request still never kills the interval. That matters because flatMap would otherwise pass an error through and end the polling subscription.

I could wrap this in helper utilities or rewrite it with Single throughout. Keeping the existing operator chain one for one is less risky. The neighbouring pieces use the same names: BaseLoginFragment (Cursor, Dispatcher, RxStore, MaterialDialog.Builder), FlowUtils (Single, Subscription, toSingle) and LikesListFragment. So subscribeToLogin probably takes a Single<Boolean>, and socialProvider.myProfile() probably returns an Observable, which FlowUtils also relies on. The imports change to rx.Observable, rx.Single, AndroidSchedulers and UtilityFunctions. The addOnPauseSubscription and addOnDestroyViewSubscription lifetimes stay as they are.

A test should check four things. Polling only triggers login on a true result. An error from myProfile counts as false and polling continues. The manual check hides the progress both when the result is true and when it is false. Back press calls logout and returns false.